The error callback that every API response listener implements is called `onError3`. The trailing "3" means nothing to readers and makes the callback contract confusing. It should be renamed to a plain, descriptive error callback name across the whole app, with identical behaviour afterwards.

Every class that implements `ApplianceApi.ResponseCallback` or `ApiBase.ApiCallback` overrides `onError3(String, int, String)`. This includes `NotificationCommandExecutor`, with its inner callback that forwards errors as "setting/boxInfo", and activities, fragments, receivers and services such as `LoginController` and `RoomInfoLoader`. The odd suffix probably has no meaning, so I'll rename the method to `onError` everywhere. A purely mechanical rename is clearer than adding `onError` beside `onError3` and deprecating the old one. Keeping both would leave two entry points that could drift apart.

The interface declarations and every call site that invokes the callback must be renamed together. Otherwise `@Override` annotations fail to compile, or an implementation silently stops being called. In `NotificationCommandExecutor` this includes the forwarding to `listener`. The parameters, logging and forwarding logic stay untouched. I still need to check for any anonymous or inner implementations elsewhere. A clean compile, plus existing behaviour such as `CloudSession` recording its error string, is the main thing to confirm.